Several repository and view-model methods assign the result of Transformations.map to a local variable and then return that variable on the next line. The temporary adds nothing and clutters the code. Return the mapped LiveData directly, with behaviour unchanged, so these methods read more simply.

In PasswordResetSettingsRepository, the country-mapping method builds mappedCountySource from Transformations.map over countySource and then returns it. On success, the lambda turns each Country into a Pays. On other statuses, it returns a Resource<MutableList<Pays>> that keeps the status, error, progress and code and sets data to null. The local is used only once, right after it is assigned. TypeNotificationViewModel does the same with parseNotificationLiveData, and there the type is stated on the local. Returning the map call directly removes the temporary and keeps the lambda body exactly as it is.

The `return@map` labels inside the lambda still target the map lambda, so turning the assignment into a return does not change them. The return type now comes from the method signature and the lambda's result. For the notification case I need to confirm the declared return type still matches LiveData<Resource<Unit>>. The other sites that follow this pattern probably need the same edit. No new test is needed, but the existing tests for country mapping and for the notification error dialog should still pass unchanged.